The list adapters, including RegistrationAdapter, reach the image loader through the package com.e.a.b and single-letter calls like ImageLoader.a(). Nobody can tell what these calls do. They should use the Universal Image Loader library's own named API, so the avatar-loading code is readable and builds against the real library.

Today RegistrationAdapter imports ImageLoader from com.e.a.b. It gets the instance with ImageLoader.a() and, in bindView, calls imageLoader.a(photoPath + photoName, holder.avatar) when getPhotoName() is not null. Otherwise it clears the avatar drawable. The names are unclear, so each call has to be matched to its library meaning by hand. The fix is to import com.nostra13.universalimageloader.core.ImageLoader, take the singleton through getInstance(), and call displayImage with the same URL and view. The null branch keeps setImageDrawable(null). The one thing to get right is the overload: the two-argument a(String, ImageView) must become displayImage(String, ImageView), not a variant that takes options.

The same mapping is needed in the other adapters. Where one builds options with a letter-method builder chain, it becomes the DisplayImageOptions.Builder calls, in the same order, ending in build(). In CommentListAdapter, the loader type g_2 becomes ImageLoader. The loader's configuration call elsewhere probably needs the same treatment, and I should check it. A test should bind a row with a photo name and check that the URL passed is path plus name. It should also bind a row with a null name and check that the avatar is cleared.